The message adapters declare that decode and both encode overloads throw java.io.IOException, so every caller has to handle or rethrow a checked exception for plain in-memory proto work. Signatures should reflect what the methods actually do, without that clause, consistently across all adapters.

ConfigAdapter's decode(ProtoReader) and its encode overloads for ProtoWriter and ReverseProtoWriter all carry a throws java.io.IOException clause. The bodies work through the reader and writer: beginMessage, tagged field encoding, writing unknownFields bytes, and a getClass() call that fails fast on a null value. The clause seems to come from signature habit rather than from anything these methods must raise. The same pattern appears in the sibling adapters, including TripleRefMessageAdapter, SingleAdapter, SingleActionAdapter, ArticleAdapter, SnackAction, ValueAdapter and PairMessageAdapter2, so I will drop the clause everywhere at once instead of file by file.

An override may declare fewer checked exceptions than the method it overrides, so this stays legal whatever ProtoAdapter declares. Before relying on that, I still need to confirm that none of the reader or writer calls in these bodies declares a checked IOException; if one does, the file stops compiling. A second risk is callers that hold the concrete adapter type and wrap calls in catch (IOException). Once nothing in the try block throws it, Java rejects that catch as unreachable, so those call sites need a look.

The null-value behaviour from getClass() and the field ordering stay as they are. A test should check that a round trip encodes and decodes unchanged through both the forward and reverse writers, and that the whole project compiles.